The widget configs, including HPSpaceWidgetConfig, use a Gson instance taken from a Facebook SDK internal security package to deep-copy nested data. That is a third-party internal API the app should not depend on. The configs should use the app's own shared Gson instead, and copying should work as it does today.

Today HPSpaceWidgetConfig deep-copies its ColorData with a JSON round trip. It gets the Gson from GsonProvider, which lives in com.facebook.internal.security. If the round trip throws, the copy drops the color, and HPSpaceView probably falls back to a default. The problem is the dependency on an SDK-internal class that could change or vanish. I'll point the import at GsonHolder in com.elsavo.network and read GsonHolder.gson. The try/catch and the toJson/fromJson calls stay as they are. I'm not rewriting the copy by hand: the round trip already covers nested fields, and the other configs use the same pattern.

The same swap has to happen in every widget config that imports GsonProvider: comment box, order rating, credit TPT, credit transaction, placed order header, add images, app mode banner and product card 1. While I'm there, a couple of them need their viewType and typeName overrides turned into getViewType and getTypeName functions to match HPWidgetConfig. HpAddImagesWidgetConfig also calls an unclear gson.g method that should become the standard fromJson. A test should copy an HPSpaceWidgetConfig and check two things: the color is equal but a different instance, and a null color stays null.